Document entries give no general way to get at all their slots. A caller can only read the slots that already have a fixed tag. Community medication (pharmacy) entries and other producers carry extra slots that we need to read or pass on, and each one should come with the Slot element it was parsed from.

The date slots on a document (creation, service start and service stop time) are also typed only as the generic tag. Code that wants to treat them as date tags cannot refer to them by a proper type. Existing readers of these fields must keep compiling.

Today `XdsDoc` declares `T_CreationTime`, `T_ServiceStartTime` and `T_ServiceStopTime` as `XdsTag<XdsValueDate>`. `XdsTag.slotDate` builds each one as an anonymous subclass. That subclass overrides `slotName`, parses the first value of the named slot into an `XdsValueDate`, and returns `new XdsValueDate(null)` as its empty value. Because the class has no name, nothing outside can work with the date tag as its own type. Separately, `XdsDoc` only exposes slots one named tag at a time: `T_Hash`, `T_Size`, `T_TsToken` and so on. A slot with no tag is invisible to callers.

For the dates I am giving `slotDate` a named class, `XdsTagDate` in the tags package. It extends `XdsTag<XdsValueDate>`, keeps the slot name, and does the same first-value parse. It reads through `XdsTag.slotValueList` rather than the raw value list, and guards a null slot before taking the first entry. `slotDate` then just constructs it. In `XdsDoc` I narrow the three fields to that type. This is better than casting at call sites, and it stays compatible: the class is still an `XdsTag<XdsValueDate>`, so existing assignments and generic uses keep compiling. I write the type fully qualified in the field declarations; adding an import would work just as well.

For the slots I am adding one tag on `XdsDoc` built by `XdsTag.allSlots`. Its value is an `XdsValueObj` wrapping a list of `XdsValueStringList`, one per Slot element, each keeping its Slot element as the XML reference. A single aggregate tag fits the existing tag model better than a separate accessor on the object. The value type is probably the one that best carries both the values and the element. `allSlots` itself has to exist in `XdsTag` or be written alongside. I still need to check whether the new tag belongs in the `TAGS` list, since that list likely drives iteration, copying or serialisation. A tag that overlaps every named slot could double up output there.

Edge cases for the dates: a missing slot, or a slot with no values, must still give null from `parse`, as before. The empty value stays an `XdsValueDate` holding null. For all-slots: an entry with no slots should yield an empty list and not null. Several slots with the same name should each appear. A Slot with an empty ValueList should still be listed, with its element reference kept.

Tests should cover the following. Each date tag returns the first value of its slot, returns null when the slot is absent, and reports the correct `slotName`. The all-slots value lists every slot of a sample entry, including ones with no named tag, in document order. Each item references the Slot element it came from. Existing code that reads the date fields through the generic tag type compiles and behaves as before.